TopicContentFunction does not build. It names a preference store type from the j5 package and a repository type from the n0 package through imports that do not match the types callers actually pass. The affected spots are the navigator field, both constructors, and the casts and locals in the composable body. The file should refer to the real declared types in those places, so that it compiles again and links up with the notifications shell callback and the code that constructs it. The composable's behaviour, recomposition checks and constructor argument order must stay exactly as they are.

Right now the class imports j5.PreferenceStore and n0.Repository. The navigator field is typed PreferenceStore. Constructor 0 takes a PreferenceStore and a Repository, and constructor 1 takes a PreferenceStore. In the kind-0 branch of the composable body, this.navigator goes into a local of type PreferenceStore. The untyped footer is cast to Repository twice: once inside the composer.f change check and once for the appRepository local. That local is then passed, with the other captured state, into app.quiz.NotificationsShellLambda. The tab branch also copies navigator into a PreferenceStore local called appPrefs.

The trouble is that these two names do not line up with the types the rest of the project uses for these roles. The types in those packages are probably j5.a_2 and n0.j6_2. Those are the types callers hand in, and most likely the ones the shell lambda's constructor expects. As long as the imports point at names that don't resolve to them, this file fails to compile, and everything that depends on it fails too. Other files are getting the same kind of type alignment; one of them, for instance, now names its timer parameter gg.MutableStateFlow.

My plan is to drop both imports and write the types fully qualified wherever they appear. The file already does this for its q0 state types, such as q0.v0_2, q0.a1_2 and q0.d1_2, so the style stays consistent. Writing the package prefix also makes it obvious which package a short, unclear name like a_2 comes from. I could instead introduce readable aliases or rename the declarations across the project. That would touch many more files for a change that only needs this file to agree with what already exists. So I'll update the field type, both constructor parameter types, the two composable locals, and both Repository casts.

The casts are the part that needs the most care. footer is held as an Object, and composer.f probably accepts any object, so the cast inside the change check only matters at runtime. If footer ever held something that isn't an n0.j6_2, it would throw a ClassCastException at that point, just as it would today with a mismatched type. The order of the non-short-circuit | chain does not change, so every f and h call still runs and the remembered shell is rebuilt under the same conditions. The kind-1 path only sees the new parameter type, and the meaning of the field stays the same.

Beyond this file, I still need to check that the NotificationsShellLambda constructor really takes j5.a_2 and n0.j6_2 in the positions it is called with. I also need to check that every call site constructing TopicContentFunction, for both kinds, passes those types. The select callback built in the tab branch receives appPrefs, so its parameter type deserves the same check. Any other file that still imports PreferenceStore or Repository from these packages probably needs the same treatment.

For verification, the first thing to pin down is that the module compiles with both imports gone. After that, a composition test for kind 0 should confirm that the shell callback is remembered on the first pass and rebuilt when the preference store, the repository or the count changes. A similar test for kind 1 should confirm it still builds with a j5.a_2 passed in.